The splash data check runs only once per install. After the first successful update, the app never fetches the startup image again, so a new splash image from the server is never shown. The check should run again each day, at most once per day.

Right now `isDataUpdated` reads a boolean "dataUpdated" that defaults to false. `setDataUpdated` sets it to true and nothing ever resets it. The splash check task calls `setDataUpdated` once the splash address is empty or the image downloads. From then on the flag stays true, and the check probably never runs again. A boolean can't say when the update happened. I'll store the date instead: `StringUtil.getDate()` goes under the same key, and `isDataUpdated` compares it with today's date. I'm choosing this over a timestamp with an interval because daily granularity is enough and `StringUtil` is already used elsewhere. A string is simple to compare.

Edge case: existing installs hold a boolean under "dataUpdated". Calling `getString` on that key may throw a ClassCastException, so I need to check that. If it does, I should use a new key or remove the old entry. A test should confirm three things: the check is false before any update, true after one on the same day, and false again once the date changes.